The recipe-type registration in PlantifulModRecipeTypes casts the result of the mod-container lookup to ModContainer, even though the lookup already yields that type. The cast and its import are noise. Remove them so the code reads cleanly, with behaviour unchanged.

In the register handler for FMLConstructModEvent, the code gets the event bus from ModList.get().getModContainerById("plantiful").get(). It casts that to ModContainer before calling getEventBus(). The lookup probably already returns an Optional typed to ModContainer, so the cast adds nothing, and the ModContainer import exists only to support it. I will drop both and call getEventBus() on the Optional's value directly. I could instead switch to a checked lookup, but that would change behaviour. The goal here is cleanup only, so the unchecked .get() stays exactly as before.

Nothing else changes. The work is still queued through enqueueWork, and RECIPE_TYPES.register(bus) still receives the same bus. No other file needs edits. The test that matters is that the code compiles without the import and that recipe types still register on startup. If the Optional's type parameter were less specific than ModContainer, the build would fail, so I should confirm that signature.